Addresses whose domain contains a hyphen, such as name@my-provider.example, are rejected by the email check, so these users cannot enter a valid address. Separately, one alert dialog is shown even while its activity is finishing. It should appear only when the screen is still alive.

In validateEmail the local part already allows a hyphen (`[_A-Za-z0-9-]`), but the domain labels before the final one only allow `[A-Za-z0-9]`. So any hyphenated host fails the match. The fix is to add `-` to both domain character classes. The top-level label stays `[A-Za-z]{2,}`, so the ending rule does not change. The pattern now also accepts a label that starts or ends with a hyphen. I accept that looseness rather than write a stricter per-label rule, since the local part is just as lenient.

In the dialog method, `if (con.isFinishing())` and its `else` both call `dialog.show()`, so the check does nothing. Showing a dialog on a finishing activity probably fails because its window is going away. I reduce it to `if (!con.isFinishing()) dialog.show()`.

Tests should confirm three things:
- A hyphenated domain passes validation.
- An address without a dot-suffix still fails.
- No dialog appears after the activity has started finishing.